The template/goal test stops once it has confirmed that a schedule linked to a goal ("游泳课") appears in the goal's list. It never checks what happens to that list when the linked schedule is deleted. We want the test to cover that path too: the user opens the linked schedule from the goal, deletes it through the menu and confirms, and the goal's list of linked schedules then empties. Without this, a stale entry left in the goal after deletion would go unnoticed.

Today the test in TemplateGoalTest creates a goal with one linked schedule. It waits for the goal screen's RecyclerView (R.id.rv) to hold one child and checks that child's name is "游泳课". It then goes straight to R.id.goalFinish. Nothing exercises deletion from the schedule details screen, and nothing checks that the goal screen refreshes afterwards. That refresh relies on the result the details activity sends back, so it can easily break without any test failing.

I'll extend the flow in place, just before the goal is finished. I open the linked item with the shared `open` helper, which should give me a ScheduleParticularsActivity. I tap the delete item using the `menu` helper from TestServer, which ScheduleTest already uses for R.id.update, and confirm the AlertDialog's positive button. Then I wait for the schedule activity to finish. Robolectric doesn't deliver activity results on its own, so I hand the schedule's result intent back to the goal with `shadowOf(goal).receiveResult`, passing RESULT_OK. I could skip that and re-create the goal activity instead, but that would test a reload, not the result-driven refresh the real app depends on.

The assertion to pin down is that `linked.getChildCount()` reaches 0. I use `waitFor` because the refresh probably goes through a network call to the test server. The existing goalFinish step stays as it is, and it now runs on a goal with no linked schedules. Two things still need a look: whether finishing still behaves the same in that state, and whether the details activity actually sets RESULT_OK on delete. If it doesn't, the list would never empty and the test would fail there.